The withdrawal screen, like many other activities in the app, identifies its HTTP requests by bare integers (89, 103, 136). These numbers are passed when a request is started and matched again in the Handler's switch. Nothing ties a number to the endpoint it stands for, so a reader cannot tell what case 136 means, and a typo or clash goes unnoticed. Each request should be identified by a meaningful name that all screens share, so the code documents itself and the dispatch stays consistent. Runtime behaviour must not change.

Right now SportWithdrawalActivity starts three requests. requestSportUserS2w posts with code 89, requestSportHelpinfo gets with 103, and requestSportWechatWithdrawal posts with 136. The handler switches on msg.what against the same literals. The log tags in those branches already spell out the intent, REQUEST_SPORT_USER_S2W and REQUEST_SPORT_WECHAT_WITHDRAWAL. So the names exist in people's heads but not in the code. The same literals repeat in InviteWithdrawalActivity and SportExchangeActivity, and other screens use their own numbers: 100 for exchange, 39 for hot tags, 7 for hot recommend, 32 for user info. A change to one number in one place would silently break a pairing somewhere else.

I'll reference named constants on HttpManager, such as HttpManager.REQUEST_SPORT_USER_S2W, REQUEST_SPORT_HELPINFO and REQUEST_SPORT_WECHAT_WITHDRAWAL, at both the call sites and the case labels. Putting them on HttpManager rather than in each activity gives every screen one shared registry, and the codes are already HttpManager's request identifiers. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum, which would also force a change to the executeHttp*Request signatures. Their values should stay 89, 103 and 136, so any code still comparing raw numbers keeps working. I still need to check whether HttpManager already defines some of these or whether I add them there.

The same substitution has to happen in the other activities: InviteWithdrawalActivity, SportExchangeActivity (including REQUEST_SPORT_EXCHANGE for 100), SquareActivity, SpecialBookActivity and SettingActivity. Probably more files beyond those need it too, so I'll search for remaining numeric request codes. URLs, parameters and response parsing stay exactly as they are. In SportExchangeActivity I'm only pulling the URL into a local variable for readability.

There is no behaviour change to test in the usual sense. What matters is that each constant keeps its old integer value and that no two constants collide. A small unit test that asserts the values, and that they are distinct, would pin that down. A manual check of the withdrawal screen would confirm that the balance, help text and withdrawal toast still arrive.